When an export or download from the web page fails, whether the page reports the error or saving the file fails, the user gets no feedback. The progress dialog stays up and the failure only reaches the log. A failure should close the dialog and show an error message.

Today `onDownloadError` only writes to the log. The catch block in the save path also just logs, so the `DownloadCallback` never hears about a failure. That interface has only progress and success hooks, and the fragment's dialog is probably left hanging. I want one error path: the JavaScript-facing `onDownloadError` posts to `mainHandler` and calls the callback's error hook if a callback is set, and the save catch routes through that same method using `String.valueOf(e)`. Posting matters because JavaScript interface calls probably don't arrive on the UI thread. Giving the new interface method an empty default body means other implementers still compile. The fragment overrides it to dismiss the dialog and toast the message, after checking that the view and activity are still there.

While I'm in the save code, I'm reducing `fileBaseName` to just its last path component. A name with separators would otherwise point somewhere other than the target directory. `String.valueOf` keeps a null base name from throwing at that step.

Tests should check four things. A thrown write error reaches the callback on the main looper. A null callback doesn't crash. A success still works. A base name containing slashes ends up as a file directly inside the download directory.